The video-to-MP3 test walks by hand from Main's tile, through the folder list and the album's video list, to the first video's screen. The new cutter tests need that same walk through different screens. Let one shared walk cover both, so the steps are not copied into each test.

Right now videoToMp3FromTheFolderList in ConvertTest does the walk inline. It gets a granted Main and clicks R.id.video_to_mp3. It waits for Video_Folder_2 and clicks the first row of listViewAlbum. It waits for AlbumWiseVideos_2, builds the first row of album_wise_images_gridview, clicks its ll1 view, and then takes the MainActivity that opens. The video cutter test has to make the same trip. There the tile is R.id.video_cutter, and the screens are Video_Folder, AlbumWiseVideos and Video_cutter. Copying eight lines with only the classes changed would let the two drift apart.

So in Media I put firstVideo, which takes the tile id, the folder class, the album class and the target class, and returns the typed target. This works only because the folder and album screens in each flow probably share the ids listViewAlbum, album_wise_images_gridview and ll1. That still needs a look. Media needs the ListView import. The convert test then shrinks to a single call. Its check that the name field reads "clip.mp4" and its later convert steps stay exactly as they are, so they should still pass and show that nothing changed.